Several Retrofit service interfaces are moving into the shared remote packages: app push, popups, the interaction collector, engagement, moment notifications, category groups, category products and related keywords. SrpService and LikeFilterApi change package as well. The repositories now import them from those places. Order, coupon, inbox, category menu and listing like APIs also need to come from the central network layer. Today the central API modules do not register these services, so injecting them fails once the repositories point at the new types. Every one of them must resolve through dependency injection against the backend gateway it belongs to.

The network file holds the Koin modules that turn Retrofit interfaces into injectable singletons. It does this through the `api<T>(gateway)` and `jsonApi<T>(gateway)` helpers. Right now `apiServiceModule` ends with the home banner, Moloco weblog and gift box entries. `orderApiModule` and `couponApiModule` are empty bodies. `categoryApiModule` only knows the two search-gateway filter services, and the search and like modules stop short of what the listing and search screens now want. Repositories such as `AppRepositoryImpl`, `SettingRepositoryImpl`, the engagement and interaction-collector repositories, and the category and for-you code are switching their imports to types under `com.tormevio.app29cm.remote...`, `app.srp` and `likefilterapi`. Nothing in these modules provides those types, so Koin would fail to resolve them when the graph is built or first used.

The fix is to declare each relocated or newly central interface in the module that matches its domain. Each one also needs the gateway whose base URL its paths expect. `PopupService` and `PopupCacheService` both call `app/popup/?device_type=3`. Apart from their method names, what separates them is the gateway: `DEFAULT` for the first and `CACHE` for the second. That is exactly why they are two interfaces, and getting the gateway wrong would quietly serve stale or uncached popups. `InteractionCollectorPostService` goes to `WEBLOG` next to the Moloco weblog. `NotificationService` goes to `MOMENT_TRIGGER`, `InboxService` to `INBOX` and `CouponApi` to `PROMOTION`. `RelatedKeywordService` and `LikeFilterApi` go to `SEARCH`, since the like filter hits `api/v4/filters/heart` like the other v4 search filters. `CategoryGroupApi`, `AppPushApi`, `AppPushService` and `EngagementService` use `DEFAULT`.

`OrderApiService`, `CategoryMenuApi`, `CategoryProductService`, `SrpService` and `ListingLikeApi` use `jsonApi` rather than `api`. All of them except the order service live on `DISPLAY`. I'm choosing the helper to match how these services expect their responses to be converted. The exact difference between the two helpers still needs a look, so I should check each interface's return types before settling on one.

I place the entries by domain rather than dumping them all into `apiServiceModule`. Other code probably already loads `orderApiModule`, `couponApiModule`, `categoryApiModule`, `searchApiModule` and `likeApiModule` separately. Filling the empty order and coupon modules keeps that split meaningful, and it keeps a feature that only loads its own module working. The cross-cutting app services — push, popup, collector, engagement, notification, inbox — have no natural feature module, so they sit in `apiServiceModule`.

The main risk is duplicate definitions. If the old packages or a feature module still register `PopupService`, `SrpService`, `CategoryGroupApi` and the rest, two bindings could collide or one could silently override the other. That depends on how the Koin application is configured, and it still needs a look. Every repository and factory that injects these types must use the new imports. Some already do, such as the three SrpService factories, but the remaining files need checking. `AppRepositoryImpl` also moves from `resolveApiError` to `resolveResult` alongside the popup services, and that helper has to exist in `repositoryimpl`.

A test should load all these modules together and verify that every declared definition resolves, for example with Koin's module check. That catches both missing and duplicated bindings. A second check should confirm that each interface is built against the intended gateway base URL. The popup pair deserves the most care here, since identical paths make a swapped gateway easy to miss.